The table-maintenance forms contain leftovers that make them hard to read. Some constructor parameters have misleading names: a window title is called "gruppi" and a parent shell is called "ocalled". Some search methods use parameter names that don't match what they search. For example, the login search names its prefix "cognome". The read helpers also declare locals they never use. In the login form, a layout is set twice in a row. The goal is a tidy-up with no change in behaviour, so each name says what the value really is and future edits are less error-prone.

In the login form, the constructor takes a String named gruppi and passes it to the Padre constructor. F_Protocol and F_TabSistema call the same parameter titolo, so I'm renaming it to titolo here. The parameter of ricercaPerLogin is named cognome, but it is a login prefix. It gets lowercased, its quotes are doubled, and it is appended with a % inside a like clause on ps002. I'll call it inizioLogin and its escaped copy inizioLoginSql. In F_NomiTabelle, societaTabella becomes tabella, because it only feeds the tt002 prefix. F_TabSistema has a method named ricercaPerLogin that actually filters td002 by table name, so it becomes ricercaPerTabella. Its local tabela gets the correct spelling, tabella. Its caller in the event handler, the trovatutti comment, and possibly other callers elsewhere in the project need to move with it.

The read methods declare rispo, lettura, tipo and mindispl. They only use tipo and mindispl as the constants 1 and 0, and keep rispo just to pass it on. I'll inline 1, 0 and the doRead call straight into Xutil.fromPipedToArray. The arguments sent to UseTcp.setQReadTable stay identical. In the same way, whereompl in F_TabSistema is always "", so I'll pass "" directly. The duplicate getPaneCampi().setLayout(gl) in the login form is a plain repeat, and one call is enough.

In F_Protocol, a local int anno inside mettiavideo hides the CampoInt field anno. Its comment even points this out. Renaming the local to annoData, and its leftover string to meseGiorno, removes the hiding. The CampoInt constructor calls there drop their (long) casts, which relies on the literal still resolving to an overload that accepts it. I'll also remove the stray semicolons after the empty catch blocks. I need to check the remaining files for callers of the renamed method. To test this, the where strings must stay unchanged, for example " where ps001 >= '000' and ps002 like 'd''a%'" for input d'a, along with the dates parsed from "2024-3-15".